The old-screens job tests carry their own copies of steps that other job tests already perform: creating a teacher's class, having a student join it, picking a semester on the date dialog's wheels, and filling in a publish screen's material, class and time. Each copy drifts and has to be fixed separately when a screen changes, and the publish flow here repeats the teacher-task tests step for step. I want these tests to use the same shared steps as the rest of the job suite, with their assertions unchanged, so one fix covers every test.

Today OldScreensJobsTest defines a private semester helper. It clicks the date button, takes the latest dialog, turns the year, month and day wheels to the 10th of a month some number of months away, switches to the right-hand tab, sets the end date, confirms, and waits 100 ms because ButterKnife only accepts the next click after a frame. The test creates classes through TeacherTaskJobsTest.newClass and has students join with a raw ClassesService.joinClass call that passes the student's name by hand. oldPublishScreenAndDoodle also walks the whole publish form inline: it picks material three levels deep, picks a class, bumps the end year by one, and only then presses the menu's sure item.

None of this belongs to the old screens. The same steps are needed in ClassJobsTest, ProfileJobsTest and TeacherTaskJobsTest, and each has its own version. So I am collecting them in one place. Class-level steps go on ClassJobsTest: newClass moves there from TeacherTaskJobsTest, alongside join, pickSemester and day. Publishing steps stay on TeacherTaskJobsTest as fillPublication. This test then imports them statically. I could instead widen the private semester helper here and have the others call it, but ClassJobsTest is where class creation is already tested, so it is the natural owner. That also keeps OldScreensJobsTest a consumer and not a library other tests depend on.

The semester calls keep their offsets of -2 and 1 for the last semester and 2 and 6 for the next, now passed through day(...) to pickSemester. I have to check that the shared day helper reads those numbers the way the old code did, or at least that the last semester still contains today and ends before the next one starts. Otherwise "六班" might be rejected and the classes lookup at the end would fail. pickSemester must also keep the post-click settle, or the confirm click can be swallowed. join(s, code, "09") should take the name from the member entity, so "小青" and "小白" still join under their own names.

For publishing, fillPublication(publish, "九班") replaces the inline walk. The assertion that matters stays: after menu_sure the activity finishes and the student has one unsubmitted reading. The helper needs data(rv) to cope with a list that has no adapter yet. The shared version now returns an empty list in that case, so polling with settle does not throw while the screen loads.

The @After idle that ran ShadowLooper.idleMainLooper goes from this class, and from TeacherTaskJobsTest as well. I still need to confirm that whatever ran the posted ButterKnife re-enable between tests is covered elsewhere. Otherwise a later test's first click could be dropped. In oldStudentUnfinishedListAndClassScreen I drop the separate settle that waited for "Unit 1 Hello! 课后练习" before clickText. That is only safe if clickText waits for the text itself, which I need to check before relying on it. With these gone, the unused imports go too: Activity, Dialog, NumberPicker, ShadowDialog, ShadowLooper, Calendar, After, returnResult, SelectClassesActivity and SelectHomeWorkActivity.

No new assertions are needed. The existing ones pin down the behaviour: the new class "六班" appears in getTecClassesList, the unfinished-list click starts PracticeDetailActivity, and the publish screen finishes and the student sees exactly one unsubmitted reading. They should pass unchanged, and they should keep passing when the tests run in any order, which is the real check that dropping the per-test idle is sound.